Facebook login currently retries forever when the web dialog itself fails. Every error logs out, forces the web-only login behavior and starts login again, so a persistent failure loops endlessly. Separately, the business app id list can wrongly skip an id that happens to be a substring of an id already collected, such as 12 after 123. Both should behave correctly.

In the error callback, onError logs out, sets LoginManager to LoginBehavior.WEB_ONLY and calls login() on every error. The fallback is meant to run once, moving from the native dialog to the web one. But the behavior stays set on the shared LoginManager, so an error during the web attempt triggers another web attempt with no end. I'll retry only when getLoginBehavior() is not already WEB_ONLY. After a web-only failure we just log out and stop. I prefer this to adding a retry counter field because the behavior setting already records whether the fallback has happened.

For the business ids, businessIds.contains(app.getId()) matches substrings, so "123," makes 12 look present. Every entry in the string ends with a comma, so I'll prepend a comma to the string and search for "," + id + ",". That compares whole entries and keeps the trailing-comma format the comment describes. Tests should check that 123 followed by 12 gives "123,12,", that an exact duplicate is still skipped, and that a web-only error does not call login again.